The layout code in MainActivity builds its views programmatically and sizes them with raw integer literals such as -1 and -2 for the layout parameters. Anyone reading or maintaining the loading screen, the WebView container or the recovery buttons has to remember what those magic numbers mean, and it is easy to mix them up. I want every layout parameter in this activity to state its sizing intent in readable form, with no change to how anything looks or behaves. The file should be easier to read and safer to edit later.

MainActivity builds its whole UI in code. The root FrameLayout holds the WebView and, above it, the loading screen, and both are added with FrameLayout.LayoutParams(-1, -1). Inside createLoadingScreen, the centered content column uses (-1, -2, Gravity.CENTER). The emoji label, the title, the subtitle, the status text and the recoveryActions container all use -1 for width, and most of them use -2 for height. The retry and "continue anyway" buttons take -1 as width with a fixed dp(60) height, and the emoji takes dp(100).

These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). At runtime they are correct, but nothing in the source says so. When I read the title params I have to translate the numbers in my head, and a single typo, like -2 where -1 was meant, would compile and only show up as a visual glitch on the loading screen. The problem is readability and the ease of a silent mistake, not a functional bug.

The fix is to replace each literal with the named constant. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Two other options are available. One is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT, which inherits the field. That is accurate but makes the constructor calls long, and this file has many of them, some already carrying a gravity argument. The other is to define private constants in the activity, but that would just duplicate what the framework already gives us. Static imports keep each call about as short as before and make the meaning obvious. Because the constants come from the common base class, the same names work for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, which this file uses side by side.

I have to be careful to map each value exactly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The dp(...) arguments stay as they are, because they are real pixel sizes and not sentinels. The Gravity.CENTER third argument on contentParams also stays. The margins set afterwards (topMargin via dp(13), dp(8), dp(17), dp(25), dp(12)) are untouched. I should also check the parts of the file I'm not editing, such as spinnerParams and anything in loadingButton or centeredLabel, for any leftover -1 or -2 used as a layout size, so the file ends up consistent. A search for "LayoutParams(-" will find them.

Nothing else needs to change. The constants are compile-time ints with identical values, so the generated bytecode is effectively the same and no behaviour shifts. The WebView still fills the root, the loading screen still covers it until it is dismissed, and the order of addView calls is unchanged.

For verification, there is no logic here for a unit test to assert beyond what the compiler already guarantees. The useful check is a build plus a quick look at the loading screen on a device or emulator. The emoji, title, subtitle, spinner, status text and the two recovery buttons should look exactly as they did, and the WebView should still fill the screen once the overlay is gone. If I wanted a regression guard, an instrumented test could assert that the loading screen's layout params have width and height equal to MATCH_PARENT. That probably isn't worth adding just for this cleanup.